The view-binding `inflate` methods name their boolean parameter `z`, and their doc comments refer to "z" as well. Readers can't tell what the flag does without reading the body. It should carry a name that says it controls attaching the inflated view to the parent, so callers and docs read clearly.

Right now `FragmentWebViewBinding.inflate` always inflates `R.layout.fragment_web_view` with attachToRoot false. That way `viewGroup` only supplies layout params. When the boolean is true, it calls `viewGroup.addView` on the inflated view and then returns `bind(inflate)`. The name `z` hides that meaning, and the doc comment repeats the opaque name. I'll rename it to `attachToParent` and update the comment to match. Behaviour stays exactly the same: the flag is still false at the inflate call, the manual add stays, and it still needs a non-null `viewGroup` when the flag is true. Renaming is cheaper and clearer than restructuring the method.

The same `z` parameter appears in the other binding classes, such as `ItemOnTheWebDisplayCardBinding`, `ItemSearchViewBinding` and `FragmentPeopleResultsBinding`. I'll rename them all together so the convention stays consistent. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond confirming that inflate with and without attaching still behaves the same.